The face tracker thread stores two integers, named as a frame width and height, that it only hands on to the saved-snapshot routine. Those values act as the horizontal and vertical margins of the saved image, not as frame dimensions, so the names mislead anyone constructing the thread or reading the save path. Naming them for what they mean should change no behaviour.

Right now `FaceTrackerThread` takes `frameWidth` and `frameHeight` as the last two constructor arguments and keeps them in fields. The only place they are used is when `pendingSave` is set. There they go to `saveBitmap` as the final two arguments, right after the surface frame's width and height and `frameBitmap`. Those first two arguments already carry the real size, so the extra pair is probably an offset or margin applied when the snapshot is written. Calling them frame sizes invites someone to pass the camera resolution, which would be wrong. I want to confirm this by reading `saveBitmap`'s own parameters. I also want to check what the existing callers actually pass.

I am renaming the fields and the constructor parameters to `marginX` and `marginY`, and updating the `saveBitmap` call to use them. I am not adding a separate margin setter or working the margins out from the surface size. Either would change behaviour, and the values already arrive the right way. Java matches constructor arguments by position, so callers keep compiling and behave the same. Any call site whose local names suggest frame dimensions is still worth a look. The doc comment above the constructor talks only about `maxFaces`, so it needs no edit. A test should check that a save request still writes a bitmap with the same margins as before for given constructor values.